The hand-written serializers for navigation extras, such as FormExtrasSerializer, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. Those casts are redundant noise across many files. I want them gone so the decoding code is easier to read, with decoding behavior unchanged.

In FormExtrasSerializer's deserialize loop, the onSubmit element is decoded with decodeSerializableElement and cast to FormSubmitAction. The deepLinkUri element is decoded with decodeNullableSerializableElement and cast to String. The sibling serializers for login, lightbox and external form extras follow the same pattern. The decode calls are probably generic in their return type, driven by the serializer argument, so the result can be assigned to the local directly. For StringSerializer.INSTANCE the type should flow through. For the lazyArr entries cast to raw KSerializer, I still need to confirm that the compiler accepts the assignment without the cast, and that any warnings it gives are tolerable.

I'm only removing the result casts. The KSerializer casts on the lazy values, the element indices, the passing of the previous value for merging, and the presenceMask bits all stay the same. Because only the casts go, the behavior should not change. A good check is that the project compiles and that existing round-trip tests for these extras still pass, including null deepLinkUri and unknown-index failures.